The picture viewer streams any classpath resource whose name the request supplies. A name like "../jrad.properties" climbs out of the image folder and sends that file to the client. Only resources inside the configured image directory should ever be served.

Today showFile concatenates getRelativePath() and the caller's name and hands the result straight to the class loader's getResource. Nothing stops "../" segments in name from resolving to a location above the image directory, so any resource on the classpath can be streamed. I want to resolve the combined path first and then check that it still lies under the image directory. FilenameUtils.normalize with Unix separators collapses the "." and ".." segments, and I compare the result against the normalized relative path with startsWith. normalize returns null when ".." would climb above the root, so I treat null the same as a miss. Either way resource stays null and the existing ImageNotFoundException path handles it, which keeps the message format unchanged.

I check the normalized path rather than scanning name for "..". That lets harmless forms like "sub/../x.gif" still resolve inside the directory. The prefix check relies on getRelativePath() ending with a separator. Otherwise a sibling directory sharing the prefix could slip through, so that value still needs a look. The test should request "../jrad.properties" through the viewPicture endpoint and assert it is not streamed. It probably surfaces as FileNotFoundException, and the existing no-such.gif case should keep passing.